Visibility in CallbackActivity is set with bare integers: 0 to show a view and 8 to hide it. This touches the footer separator, the footer progress bar, the error/connectivity banner and every view that showRetryState hides. Readers have to remember what the numbers mean, and a mistyped value would compile without complaint. These calls should use the named Android visibility constants so the intent is obvious. Nothing visible may change: each view must end up shown or hidden exactly as it is now. Other classes in the chat SDK are getting the same cleanup.

Right now CallbackActivity passes raw integers to setVisibility. The footer-separator setter assigns footerButtonVisible and then uses 0 when the flag is true and 8 otherwise. It then forces the separator to 8 whenever viewModel is null or isConnected() returns false. The footer progress bar follows the same 0/8 pattern from its boolean. showRetryState calls super and then sets 8 on topInfoBanner, timerView, topImageView, statusMessageView, agentDetailsView, restartCallbackContainer, footerButton, footerSeparator and errorStateBannerView. The connectivity-banner setter stores connectivityBannerVisible, shows or hides errorStateBannerView from the flag, and hides it again when the view model is missing or not connected.

Nothing is broken. The cost is readability and risk. 0 and 8 are View.VISIBLE and View.GONE, but a reader has to know that. There is also a third state, View.INVISIBLE, that none of these calls use. Any slip, such as writing 4 where 8 was meant, would compile and quietly leave a gap in the layout instead of collapsing it. Other chat SDK classes are being moved to the named constants too, and those carried comments explaining what 0 and 8 mean. Naming the constants makes such comments unnecessary.

I'm choosing a literal swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, with no other change. There are tempting alternatives. I could switch to the visibility property syntax, use the core-ktx isVisible extension, or fold the repeated null-check locals into safe calls. Each of those reshapes the methods, and isVisible would mean confirming that dependency is available. Keeping setVisibility with the same conditions means only the argument expressions change. Every branch, including the re-hiding when disconnected, plainly stays as it is. That fits a cleanup meant to be behaviour-neutral.

The constants resolve to the same integers, so every code path gives identical results. No 0 or 8 may be mapped to INVISIBLE by mistake. The ordering matters in the two connection-aware setters. They first apply the flag and then override it to GONE when the view model is null or not connected. That order stays untouched, so a true flag still ends up hidden while disconnected. I also need to confirm that android.view.View is imported in this file. Several of the sibling Kotlin files need that import added. If it isn't already present here, I'll add it, or the references won't resolve. I should also scan the rest of the file for any other literal visibility values I might miss.

A test should pin down the observable states rather than the constants. With a connected view model, setting the footer-button flag true should leave footerSeparator VISIBLE, and false should leave it GONE. With a null or disconnected view model, it should be GONE regardless of the flag. The connectivity-banner setter needs the same checks against errorStateBannerView. The progress bar should be VISIBLE for true and GONE for false. After showRetryState, every view it touches should be GONE.